The up/down movement handling in Game_2's key-press method compares the last pressed key against bare numbers (38 and 40), relying on a comment to explain them. Make the arrow-key checks self-explanatory so the code reads clearly and is easier to maintain, with player movement behaving exactly as it does now.

Right now handleKeyPress reads the last key from grid.checkLastKeyPressed() and compares it to the literals 38 and 40, with a comment explaining that those are the up and down arrows. The numbers are only meaningful through that comment, which is fragile. The standard AWT constants KeyEvent.VK_UP and KeyEvent.VK_DOWN are exactly those codes, so comparing against them keeps the behaviour identical while making the intent obvious. I prefer these library constants over defining my own named constants in the class, because they already exist and are what any Java reader expects. That means importing java.awt.event.KeyEvent and trimming the comment down to the part that still adds information: movement stops at the top and bottom rows.

Nothing else should change. The boundary checks on userRow against 0 and grid.getNumRows()-1 stay as they are, and so does the handleCollision call. A test should confirm that pressing up and down still moves the player one row, and that movement does nothing at the top and bottom edges.